The cancelled-trains screen is written against base classes and helpers with unclear names: a Fragment parent called a.b.h.a.j_2, an HTML parser reached through a_2.g(...) and j_2 elements, and lifecycle methods named P, Q, R, S, L and a. The pause, resume, start and stop hooks never call through to the parent. The class is hard to read, hard to maintain and risky to run. It should use the standard support-library Fragment with its usual lifecycle callbacks and the Jsoup parser. Scraping and display should stay as they are.

Today CancelledTrainsFragment extends a.b.h.a.j_2 and reaches its host through c() and its resources through w(). It builds its view in a method named a(...). It parses the posted HTML with a_2.g(html) and walks j_2 elements, using f(selector) to select children and s() to read text. Every read on it is an unclear short name, so I cannot judge whether the code is right without first working out what each letter means. The same pattern is in RouteListFragment, CancelledTrainsFragment2 and RouteMapFragment, which are all moving to the support Fragment in step with this class.

The most serious problem is the lifecycle overrides. P(), S(), Q() and R() each do nothing but set this.I = true, while L() does call super.L(). Writing the flag by hand bypasses whatever the parent's own pause, stop, resume and start bodies do. Under android.support.v4.app.Fragment, an override of onPause, onStop, onResume or onStart that skips super fails at runtime. So I turn these into proper onPause, onStop, onResume, onStart and onDestroy overrides that call through to super and do nothing else. That is the same shape CancelledTrainsFragment2 gets.

I could keep the odd names and add comments, but that leaves the class tied to a base type nobody can read. Mapping one-to-one onto the public API is clearer. The base becomes android.support.v4.app.Fragment, c() becomes getActivity(), w() becomes getResources() and a(...) becomes onCreateView. The parser becomes Jsoup.parse, f becomes select, s() becomes text(), and the element type becomes Element. The selector strings, the row counter (row 0 is the title, row 1 is skipped) and the cell rules stay exactly as they are. Those rules are: the first cell gives the span and the a text for trainNo and the third font split on "-" for the stations, and the third cell gives startTime. So only the names change, not the behaviour. In the load task I also add a final field holding CancelledTrainsFragment.this, so the listeners given this can probably reach the fragment directly.

The edge cases stay the same. getActivity() returns null once the fragment is detached. checkConnectionAndLoad already treats a null context as offline. But onPostExecute calls getActivity() for the alert and the adapter inside a try that swallows every exception, so a late finish is dropped silently rather than crashing, as it is now. Parsing still throws and sets failed if the table is missing, if a row lacks the expected span, a or font elements, or if the station text has no "-". The date is still the device date in the default locale. The adapter still gets the application context.

Elsewhere, the build needs the Jsoup and support-library dependencies, and that still needs a look. DialogFinishClickListener, ConfirmClickListener, NetworkRetryListener and DialogFinishListener probably reach the fragment through the old short-named methods, so they need checking and renaming in the same way. Anything else that called P/Q/R/S/L or a(...) on this class also has to be found and updated.

A test should feed a sample page into the parsing path and pin down three things. Row 0 becomes pageTitle, row 1 is ignored, and each later row gives the expected trainNo in the "number (name)" form, source, destination and startTime. A page without the table, or with a station cell lacking "-", should end up in the failed state and show the retry dialog. A lifecycle test should drive the fragment through start, resume, pause, stop and destroy and check that nothing throws for a missing super call.